When a location has no address name, the navigation picker still hands an empty string to Gaode, Baidu and Tencent as the destination name, so the map apps may show a blank label. A missing name should be treated as missing.

In the dialog's click handlers for R.id.gaode, R.id.baidu and R.id.tencent, addressName is coalesced with `?: ""` before it reaches goGDPathPlanning, goBDPathPlanning and goTXPathPlanning. That throws away the difference between "no name" and "name", so MapJumpUtil probably builds its URIs with an empty destination-name parameter. I would rather pass addressName through as-is and let MapJumpUtil decide what to do when it is null, for example leaving the name parameter out or falling back to something sensible for each app.

For that to compile, the three MapJumpUtil methods need a nullable name parameter and their own null handling. That change lives outside this file and still needs doing. Keeping the coalescing here and special-casing "" inside MapJumpUtil would also work, but treating an empty string as a sentinel is less clear. A test should check that a null name produces a URI for each app with no empty name field, and that a real name is still passed through unchanged.